The source element editor's main tab hard-codes its English labels, "Description" and "Inflow Method", so they can't be translated like the rest of the localized UI, such as the inflow tab's title. These labels should come from the application's message resources so the editor can be localized consistently.

Right now `SourcePanel` passes literal strings to `addField` and `addChoice`. Those strings are both the visible label and, probably, the key that `getField` and the test helper `choose` use to find the control. Other editor text, such as the inflow tab title, already comes from `Messages.getString`, so these labels are the odd ones out. The fix is to look both labels up through `Messages`. "Description" is shared by every element panel, so it gets one common key, `Element_Description_L`. The inflow method label gets a source-specific key. A separate label table in the panel would duplicate the existing resource mechanism, so I'm not doing that.

Because labels double as lookup names, tests that call `getField("Description")` or `choose(..., "Inflow Method", ...)` must switch to the same `Messages` keys, or they break once a translation differs. The same conversion applies to the reach, diversion, subbasin, junction and sink panels. The new keys must also be added to the properties file. A test should choose a method through the localized label and then check that the description and inflow method are saved.